The score-sending calls in the duel games ("piques") still build the status task as a raw type. Each call passes the activity twice, once as the context and once as the callback that receives the server reply, and nothing ties those two together. Every call site in the pair-matching duel and the Simon duel should name its own activity type, so the compiler checks that link and stops raising unchecked warnings.

In Retoparejaspique there are three places that send the duel result. One is the neutral "volver_enviar" button that resends after a failure. Another fires once the countdown ends. The third is the "enviar_puntuacion" button in the result dialog. Each one creates ChangeStatusPiques with Retoparejaspique.this for both the context and the listener, then idR, friend_id and paramsJSON.toString(), and calls execute(). ChangeStatusPiques probably takes a type parameter for the activity that implements ChangeStatusInterface, so these raw constructions lose that type and produce unchecked warnings. I will write ChangeStatusPiques<Retoparejaspique> at each site and leave the arguments exactly as they are, so runtime behaviour stays the same.

I could suppress the warnings instead, but that hides the mismatch the type parameter exists to catch. I could also use the diamond, but I prefer to spell out the type argument. It reads clearly next to the repeated Retoparejaspique.this, and I am not sure which source level the project builds with. Retosimonpique has the same three kinds of call (resend, the "enviar_puntuacion" dialog, and the direct send after crearParams()), and it needs the same treatment with its own type. Other users of ChangeStatusPiques still need a look. Tests should drive a duel end to end: send a score, get it through the backend, confirm the reply reaches changeStatusPique, and check that the resend path posts the same parameters again.